The component manager and its related GUI classes look up service interfaces by class-name strings. Each class caches the result in a hand-written static field and carries its own copy of a loadClass helper. The code is noisy and repeated across files, and the literal strings could silently drift from the real types. Each service lookup or registration should refer to its type directly, and the helper clutter should go.

Today activate() fetches ShellManagementService, LogAdapterService and GUIService through lookupService. Each class argument comes from a ternary: if a static field such as shellManagementServiceClass is null, it is filled through loadClass with a fully qualified name string. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the old idiom for getting a class object into an expression. It adds three static fields and a helper to ComponentManager, and the same pattern appears in GUIFramework (guiServiceClass) and ComponentBrowser (componentBrowserClass, used for Localizer lookups). A class literal such as ShellManagementService.class gives the same Class object, is checked by the compiler, and can't fail on a typo in the string. So I'll use the literals and delete the helpers and cache fields in all three files.

Behaviour should not change. The casts stay, and so does the lookupService(null, ...) call shape. Because these types are already referenced in casts and constructor calls, the classes must already resolve, so nothing new can go wrong at load time. The statics are package-visible, so before deleting them I want to check that nothing else in the package reads them. A test only needs to confirm that activate() still finds all three services and that ComponentBrowser's localized captions still load.